Each time the asset pager binding runs again, for example on rebinding or a configuration change, the size parameters are appended to every asset URL once more, so the URLs grow with repeated query strings. Each URL should carry exactly one, current set of parameters.

The binding adapter builds a query suffix from the screen width and the requested height. It starts with "?wid=" and includes the literal $pnglarge$ and fit=fit,1. It then writes asset.asset + paramsHack back into each Asset. Because the Asset objects are changed in place and the same list is probably passed in again on a rebind, every call stacks another "?wid=…" onto URLs that already have one. The existing comment admits this.

Instead of copying the assets or tracking whether they were already changed, I strip everything from the first "?wid=" onward and then append the fresh suffix. substringBefore returns the whole string when the marker is absent, so a first call behaves as before, and later calls replace old dimensions with current ones. A null asset.asset still concatenates just as before. A test should bind the same list twice with different sizes and check that each URL holds exactly one suffix, with the latest dimensions.